In the random PK test, after the PK dialog opens, the helper that checks whether a person sees a text can miss a tab page or row. Text inside a ViewPager that is still scrolling to its page counts as off screen. The check should see what a person sees once the pager has moved, so the taps on "随机PK" and "一键邀请" can wait until those texts are truly visible.

Today `seen` walks each root of the activity and its dialogs. It lays the root view out at the screen's size through `Frames.laidOut`, then asks whether any TextView whose text equals the given text passes `Frames::onScreen`. A ViewPager moves to a page through its scroller, and the scroll offset only advances when `computeScroll` runs, which normally happens during drawing. Under Robolectric no frame is drawn in this path, so the pager probably stays at its old offset. Its pages then sit outside the visible bounds and `onScreen` rejects them.

Before laying out each root, I call `computeScroll` on every ViewPager found under it, which stands in for one frame's worth of scrolling. This way the existing `find` helper and layout step are reused, and I avoid forcing a page change through the pager's own API. The javadoc has to say that `seen` now advances pagers. The test needs to pin down that `until(seen(...))` succeeds for "随机PK" and "一键邀请" before each tap. With native graphics and fixed screen qualifiers, the tabs are measured at their real width.